The new-match flow needs to honour the target score picked in the settings' rules, and the dealer draw needs a way to draw again before confirming. Today the test only covers opening a match, drawing the dealer once and starting, so neither behaviour is pinned down. An ongoing match with no hands should also show in the history as ongoing, with zero totals, a note that there are no hands yet, and its target, so players can tell matches apart.

The current test taps "ابدأ التجربة" and "مباراة جديدة", runs the dealer draw once and starts with that dealer. It then goes back, reopens the match from home's "جارية" row and checks that no dialog or tab is left, that the totals read zero for لنا and هم, and that "أضف جولة" is present. It never looks at settings or at the history, so the target chosen in the rules is never checked against a fresh match. An ongoing match with no hands is not checked either. The other test updates show hand rows now labelled like "جولة 1 · حكم" and match details that include "سير الصكة", so the history presentation is being reworked, and the new-match path should be covered by the same work.

I extend this one journey rather than write a separate test, because the target only matters for a match started after it is set. First I go to "الإعدادات", pick 200, return via "الرئيسية", then do the new match. I also tap "اسحب مرة أخرى" before confirming, so redrawing must leave the confirm step reachable. Afterward a second run opens "السجل" and asserts a clickable row that starts "جارية, لنا, 0, هم, 0, " and ends " · لا جولات · إلى 200". I leave the middle open, probably a date, to avoid brittleness. The production history row and settings screen must produce exactly these strings.